The broadcast player service has several playback and cleanup problems. A pause command is ignored whenever audio focus is denied, so users sometimes cannot pause the broadcast. On Android 8.0 exactly, the notification channel is not created, so the player notification can fail there. Each time the notification is rebuilt, a new media session is created and the old one is never released, and neither the session nor the ExoPlayer is released when the service is destroyed. Pause should always work, Android 8.0 should get its channel, and the service should free its player resources.

Right now onStartCommand reads the GAME_TITLE extra and then requests audio focus through AudioManagerCompat.requestAudioFocus before it dispatches on PLAY_PAUSE_ACTION. If the request is not granted, the command is only logged, and that includes PAUSE_PLAY. That makes no sense. Pausing gives up audio and never needs focus, so a user who is in a call or in another app can end up unable to stop the broadcast. I'll skip the focus request when the action is PAUSE_PLAY and treat it as granted, so the existing when on the result still routes the pause to its branch. I'd rather do this than move the request into the START_PLAY branch, because it keeps the current structure and logging, and any action other than a pause, including a missing extra that reads as -1, still goes through the focus request as before. The comment above the when has to be updated to match.

The channel check uses SDK_INT > O, which leaves out API 26 itself. NotificationChannel is required from O onward, so this should be >=.

In the notification builder, a fresh MediaSessionCompat is created with the tag "TAG" every time the notification is built, and the previous one is never released. Old sessions pile up, each still holding its callback. I'll keep a private activeMediaSession field, release any earlier session before creating a new one, and store the new one after its metadata is set. Releasing a session that is probably still attached to the notification's media style is fine, because the new notification replaces it with the new session's token. In onDestroy, after stopForeground, I'll release the session and null the field, and also call exoPlayer.release(), which is never called today. I should check whether anything can touch exoPlayer after onDestroy, such as a late focus-change listener. The abandonAudioFocusRequest call comes first, so that should probably be fine.

A test should confirm four things. A pause intent pauses the player even when focus is denied. The channel is created on API 26. Repeated START_PLAY commands leave only one live media session. After destroy, both the session and the player are released.